The OAuth2 helper writes more than it should to the logs. When it requests an access token, the info log and the error message for a non-OK response both include the full endpoint URL with every query parameter appended. The debug log for the refresh flow prints the refresh token itself. Token values and request parameters should stay out of log output and exception text, while the endpoint, client id and grant type remain visible for troubleshooting. The static token cache is also shared across callers and should stay consistent when several threads read and update it.

When the code builds the access-token request, it appends the base endpoint into `urlStrBuf`, logs that base at debug level, and then appends the `&`-joined `queryParams`. The `url` used later is probably built from the finished buffer, so the info line "POSTing data = ... to URL : " and the non-OK `expMsg` both carry the full query string. In the refresh path, `joForDebugLog` stores `refreshToken` verbatim, and debug logging then prints it.

For the URL, the simplest fix is to capture `urlStrBuf.toString()` right after the debug log, before the query parameters go on, and use that string in both the info log and the exception message. The request itself still goes to the full URL, so behaviour is unchanged. I prefer this over redacting individual parameters, because the set of query params can vary by grant type and a per-key mask would be fragile. For the refresh token, I keep the key in `joForDebugLog` but store a fixed mask, "****". That way the debug line still shows that a refresh token was supplied, without showing its value. The blank-argument check runs before this point, so a missing token still produces the "Missing arguments" exception as it does now.

The `tokenCacheMap` is a static `HashMap`, and it is probably read and written from concurrent requests. Swapping it for a `ConcurrentHashMap` behind the same `Map` interface keeps every call site as it is. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to look at the cache put paths to confirm that a null `JSONObject` or key is never stored; otherwise the change would turn a silent entry into a `NullPointerException`. Check-then-act sequences around expiry stay non-atomic, but at worst that means a redundant token fetch.

A test should confirm that the info log and the exception message for a non-200 response contain the base endpoint but none of the query parameter values. It should also confirm that the refresh-flow debug output shows "****" and never the token. A concurrency test that hits the cache from several threads would guard the map change.